Callers sometimes hand CoroutineOps.launchAfter a block whose static type is only Object, because Kotlin types it as a suspend function (a suspend (CoroutineScope) -> Unit). Today they must cast it themselves. They need an overload of launchAfter that accepts such a block directly, with unchanged behaviour.

Right now launchAfter takes a CoroutineScope2, the resetJob and a Function2 block. It launches with CoroutineStart.UNDISPATCHED and wraps everything in an AfterJob, which joins resetJob while that job is active and then runs the block. A suspend lambda is a Function2 at run time, but callers that hold it as Object cannot reach this method without a cast at every call site. I'll add an overload on the same class with the same name and parameters, except that the block is typed as Object. It casts to Function2 and delegates, so all the behaviour stays in one place and AfterJob is not touched. I won't add a second AfterJob path or any reflection. Whatever class the callers build for the suspend block just has to implement Function2.

On edge cases: if something that is not a Function2 comes in, the cast fails with a ClassCastException, which is fine because that is a contract violation. Overload resolution also needs care. A caller whose argument is statically a Function2 still binds to the more specific existing overload, so delegation cannot recurse. Callers whose argument is statically typed as Object need a look to confirm they now pick the new overload. A test should pass a Function2 typed as Object and check two things: the block runs only after resetJob completes, and the returned Job is the launched one.